The native pointer field inside HncParameterSet is being renamed, and HslApp has to follow. Today HslApp reaches into HncParameterSet through the old field name in several places that hand a parameter set to native code, such as frame color change actions, frame action color sets, selected contents properties and default fill type sets. Once the rename lands, those call sites no longer compile. HslApp needs to build again with no change in behavior.

HslApp wraps native calls. Under mLock, several public methods pass mNativePointer, an int argument where one applies, and the parameter set's native pointer, read as hncParameterSet.nParameterSetPointer. The affected methods are ExecuteFrameColorChangeAction, GetFrameActionColorSet, getSelectedContentsProperties and setDefaultFillTypeSet. HncParameterSet is changing to expose that pointer under the name `handle`. The old field name disappears, so every direct read of it breaks the build. The fix is a mechanical substitution of `hncParameterSet.handle` at each call site, keeping the locking and the native method signatures as they are. I could add a getter on HncParameterSet instead, but the code already reads a public field directly. Matching the new field name keeps this a pure rename rather than an API redesign.

Other classes probably read nParameterSetPointer too, so I still need to grep the whole project and update them in the same change. The field's type has to stay whatever the native signatures expect, so the JNI side needs no change. A test should check that each of these wrappers forwards the same pointer value it did before, for example by building a parameter set and confirming the native call receives its handle. At minimum, a full compile should turn up no leftover references to the old name.